ConfigPresenter and its sibling presenters pass request callbacks as the unclear type `g_2` from `c.a.f`. Readers cannot tell what these callbacks are. The callbacks should be declared against the readable RxJava consumer type, so the request setup is understandable and consistent across the codebase.

Today ConfigPresenter builds its image request with an anonymous `g_2<BaseInstanceBean<ImageItem>>`, which is imported from `c.a.f`. Its single method is `accept(response) throws Exception`, and that method bails out early when `getView()` is null. That signature is exactly RxJava's `io.reactivex.functions.Consumer`, so `g_2` is most likely that interface under a name nobody can read. I switch the import and the anonymous class to `Consumer` and leave the body alone. Behaviour does not change, because the method, the generic argument and the null-view guard stay the same.

This can't be a one-file edit. ListPresenter, DetailPresenter, RiskAtlasFragment and FYRiskJPushChangeReceiver also use `g_2`, so they move to `Consumer` at the same time. The same cleanup replaces `com.g.b.a_2` logging with `KLog` and `fragmentation.i` with `SupportFragment`. The builder's `setSubscribeScheduler` and `setObserveScheduler` still need a look to confirm they accept `Consumer`. The check is that the project compiles and the presenters still deliver responses to the view.